The casts in LambdaDispatcher use short, unclear type names: the scroll target in kind 1 and the draw scope in kind 18. That makes it hard to see what each branch works on. They should name the real Compose scroll-state and draw-scope types, matching the neighbouring dispatchers.

Kind 1 casts the target to b2_2 and uses its members. It reads a, calls m() on it, and adds the scroll delta plus the carried fraction f. The value is then rounded, and the remainder goes back into f. Kind 18 casts p1 to b2.d_2 and passes it with content to ScreenComposables.drawContent. Nothing in either name says it is a scroll state or a draw scope. Related dispatchers are being moved to the fully qualified Compose names, for example DrawScope, GraphicsLayer and Composer. So I'll use androidx.compose.foundation.ScrollState and androidx.compose.ui.graphics.drawscope.DrawScope, fully qualified rather than imported, to match the surrounding casts.

It still needs a check that a, m() and f resolve on ScrollState. drawContent's parameter must also accept a DrawScope. If either does not, the renamed cast won't compile, or it will throw ClassCastException at runtime. A test should pin the documented rounding for kind 1. With position 10, f 0.4 and a scroll of 2.3, the position should become 13 and f should become -0.3. Kind 18 should still draw and return Unit.